The contact screen in the demo should show what customers actually need. Today it offers only a couple of dial rows. It should also show the consultation team with its picture and number, the technical support number, the emergency number, and a row that leads into the messages for written questions. Tapping each number should open the dialer with that number. Consultation data from the backend can lack fields, and a missing field must not crash the screen. The screen test should cover all of these rows and the jump to messages.

Today the contact test waits for "+41 58 340 00 03", taps it, and expects a DIAL intent for that number, then taps "+41 58 340 00 01" and checks only the intent's `tel:` data. The screen it checks is only a set of phone links. The consultation model, ConsultationInfo, wraps BeratungDto and forces every field with `!!`. So a consultation response missing any of those fields throws as soon as the screen reads a property. The pairing of property names to dto fields there is unclear, and I leave it as it is. My work is to make every property nullable, so the contact rows can handle absent data.

The richer screen shows a list. Row 1 is the team: "Kundenberatung", "Beratung", "0844 80 81 82" and a picture loaded through Picasso. Row 2 is "Technischer Support" with "0844 80 81 83". Row 3 is the emergency number "+41 58 340 00 02". Row 4 is the questions row, which starts MessageActivity. The adapter, the layout and the demo data behind this probably change as well, and I still need to check that the demo consultation data gives these exact texts.

Picasso is the awkward part for tests. Picasso.get() takes its context from PicassoProvider. Android creates manifest content providers at app start, but Robolectric creates them only when asked. So the test has to call Robolectric.setupContentProvider(PicassoProvider::class.java) before opening the screen, or the image load fails. Both Picasso's static `singleton` and the provider's static `context` live for the whole process. If they stay set, a later test sees a context from an application that no longer exists. So in the @After method, next to closing main and stopKoin, I reset both by reflection and shut down the old Picasso instance. The alternative is injecting a Picasso instance into the screen, but that touches production code just for tests. The reset stays inside the test class.

The test should pin down several things. It checks the texts of rows 1 and 2 with containsAll, which leaves room for extra labels such as opening hours. It loops over rows 1 to 3, taps each number, and checks both the DIAL action and the `tel:` data, so a row wired to the wrong number fails. For row 4 it asserts that the row has exactly one clickable and that clicking it starts MessageActivity by component class name.